When the advert request fails on a booth search, the first page of results never appears. The user sees the no-network state even though the search itself succeeded. Results should still show, with or without the ad, whenever the ad cannot be loaded.

On the first load, the search response is held in firstLoad mode and passed to fetchAdvert. That page is only handed to handleResponse when the ad call comes back with head.success. If the ad call errors (the d callback), the screen flips to setNoNetworkVisible(true). If it returns without a head, the same happens. If head.success is false, only the toast is shown. In all three cases the booth list the user searched for is dropped. The ad is decoration, so its failure should not hide a list that loaded fine.

The fix is to call handleResponse(boothListResponse) on every path out of fetchAdvert. I keep the existing toasts for the message and for the network error. I also keep setLoadingVisible(false) in the error path. I do not touch the search request's own failure handling, since that is where no-network really belongs. The doc comment on firstLoad needs updating to match. A test should check that the held page renders when the ad request throws, when head is missing, and when head.success is false. It should also check that the no-network view stays hidden in those cases. I should probably also confirm that handleResponse copes with adPicUrl still being unset.